UI tests that tap a view are flaky when the screen still waits on network responses. The tap helper checks that the view is shown right after one idle pass of the main looper. If a request is still in flight, the view may not exist or be visible yet, and the assertion fails. Before tapping, the test should wait the way a user waits for a page to load. That wait must be bounded so a hung request cannot stall the suite.

Right now the tap helper calls idle() once after locating the view, then asserts view.isShown(). That pass only drains what is already queued on the main looper. Work posted later, when an HTTP response arrives from the client's worker threads, has not run yet. So a view that depends on loaded data can still be hidden. I want a wait that keeps pumping the looper until the HTTP workers go quiet. The executor is the static WORKERS field on the class c.a.a.f_2; its name is unclear, but reflection reaches it.

I'll loop: idle, sleep 20 ms, and repeat while the ThreadPoolExecutor's getActiveCount() is above zero, stopping after 10 s at most. A final idle() then runs any callbacks the last responses posted. Polling the active count is crude, since a new request can start right after the check. Hooking every request would be much more invasive, though. Reflection and interrupt failures become AssertionError, the same as the existing reflective code. A test should tap a view that only appears once a response has come back.